The login view model no longer builds against the current login-flow, loading and service APIs. The login step state type, the loading event holder, the service accessor, the API response helpers and the live data setters have all been renamed or reshaped. The sibling login and startup code is moving to these APIs at the same time. Quick login and third-party login should compile again and behave exactly as before. That covers the loading indicator, saved credentials, the flow-state update and the result delivered to observers. Login is the app's entry point, so nothing can sign in until this builds.

Right now `quickLogin` and `thirdPartyLogin` follow the same sequence. Each shows loading through `loadingChange.showLoading.l("")` and gets the service via `getLoginServiceModule(ServiceProvider.instance)`. After the call returns, each dismisses loading with `dismissLoading.l(false)`. When `apiResp.isCanceled` is set, each saves credentials and builds a new flow state with `copyWith`, then pushes it through `manager.updateState(null, newState = t)`. Finally each posts the response with `loginResult.n(apiResp)`. Quick login reads `manager.stateValue` and stores the server's random nick with an empty avatar. Third-party login stores the avatar and nick from `state.thirdPartLoginUserInfo` and changes only `needSetInfo`.

Most of those names don't exist in the current APIs any more. The state type is now `LoginStepState`. The activity and startup view model import it under the alias `LoginState`, and I'll do the same here so the parameter type of `thirdPartyLogin` reads unchanged. The manager exposes `state` and takes `model =` in `updateState`. The state is a data-class style type with `copy`, and its user-info property is `thirdPartLoginUserInfo`, not `userInfo`. Loading goes through `showEvent.post` and `dismissEvent.post`. The service comes from `ServiceProvider.getLoginServiceModule()`, and `isCanceled` is now a function. The activity already observes via `getLoginResult()` and calls `result.isCanceled()`, so my side has to match that shape.

I considered keeping the old call sites and adding thin adapters. That would leave two vocabularies for the same concepts across the login code, so I'd rather use the new names directly, the way the sibling files do. The request builder is now an extension on the state, so the call becomes `state.buildThirdPartLoginRequest()`. For posting the result I'll use `setValue`, since the existing comment depends on the result reaching observers after `updateState`. I'm assuming the callback runs on the main thread, which I should confirm. If it doesn't, `setValue` would throw, and `postValue` would be needed at the cost of that ordering. The `chatmessage.getLoginServiceModule` import is probably unused afterwards and should be checked.

The edge cases must come out the same. A null response body still means `needSetInfo` is false, and the random nick may be null when it goes into `setNick` and `saveCredentials`. Which branch runs is decided by `isCanceled()` exactly as before. The migration doesn't touch that condition, and whether it is the right gate is a separate thing to look at. Quick login must still replace the user info inside the manager's current state. Third-party login must still start from the caller's state and leave everything except `needSetInfo` as it is.

A test should stub the login service for both paths. It should check that show and dismiss events fire in that order, and that on the `isCanceled()` branch credentials are saved with the expected avatar and nick. It should also check that `LoginFlowManager.instance.state` ends up with the expected `needSetInfo` and `thirdPartLoginUserInfo`. Finally, the response should reach a `getLoginResult()` observer only after the state update, including when `data` is null.